Analytics action logging in the save-session callback, and in similar callbacks elsewhere, uses separate success and failure calls on the event logger. Call sites should instead use the logger's single action-ending entry point, overloaded by whether a throwable is passed, so every callback closes an action the same way.

Today the failure path of SaveSessionCallback3 builds a SyncPayload, sets presence bit 0x1000000 to mark the session field, and calls eventLogger.logFailure with the event, the throwable and the payload. The success path builds the payload the same way and calls logSuccess. Sibling callbacks follow the same split: card loading, sleep save, weight edit, menstruation details, privacy consents and the update prompt. The logger now offers endAction overloads, with the throwable present or absent, so I am moving each call site over rather than keeping two names that mean the same thing.

The arguments and their order stay the same, so only the method name changes. What follows each call stays as it was: dismissProgressDialog on failure and saver.finish on success. The status-only privacy case needs endActionInternal, since it passes a ResultStatus and not a throwable. A test should check that failures still record the throwable and that successes still record a success status with the same payload.